Checking whether any JMX subscription matches an object name walks the shared subscription map with no locking, so it can break when another thread adds or removes subscriptions at the same time. Resetting subscriptions also leaves cached object-name wrappers behind, so stale state survives a reset.

In `matchingSubscriptionAvailable`, the code iterates over `jmxSubscriptions.keySet()` without holding any lock. The reset path does lock `jmxSubscriptions` before clearing it, and probably other mutators do too. An unguarded iteration that runs alongside one of those mutations can throw a `ConcurrentModificationException` or see a half-updated map. I'll wrap the whole loop in `synchronized (jmxSubscriptions)`, matching how the reset code locks the map. An early `return true` from inside the block is fine, because the monitor is released on exit. A concurrent copy of the map is another option, but taking the same lock keeps things consistent with the existing code.

The reset path clears `jmxSubscriptions` and `pmiSubscriptions`, but not `jmxObjectNameWrappers`. That wrapper cache then outlives a reset and keeps stale entries. I'll clear it under its own lock, in a separate block right after `jmxSubscriptions` is cleared and before `pmiSubscriptions` is, following the pattern already there. I still need to check that every other use of `jmxObjectNameWrappers` locks on the same object.

A test should run `matchingSubscriptionAvailable` in a loop while another thread adds and removes subscriptions, and assert that nothing throws. A second test should check that after a reset the wrapper cache is empty.